In Quiz, the two methods that gather the students of every course linked to a quiz keep their results in a local list named liCourses, even though it holds Student objects. The misleading name makes the duplicate-check loop in the distinct variant confusing to read. The local should be renamed so it says what it holds, and behaviour must not change.

Both methods walk getQuizByCourseList(), and for each QuizByCourse they walk the course's getStudentByCourseList(), collecting sc.getStudent() into a List<Student>. The first method appends every student, so someone enrolled in two of the quiz's courses shows up once per course. The second method first scans the list and compares ids with getId().longValue(), adding a student only if no match is found, so the first occurrence wins. In both, the list is named liCourses, probably a leftover from copying a method that collected courses. Inside the nested loop, "for existStudent in liCourses" reads as if courses were being compared against students. That is just a naming fault. There is no logic bug.

I will rename the local to liStudents everywhere it appears in both methods: the declaration, the add calls, the duplicate scan, and the return. The resetList handling, the id comparison, the quadratic scan and the existing comments stay as they are. The variable is method-local, so no callers or other files are affected. Existing tests of these methods should keep passing unchanged. The behaviour they should pin down is a duplicate per shared course in the first method and a single entry, the first occurrence, in the second.